The order card's two action buttons, "check status" and "attach code", each build their click handler as an inline lambda. Each handler should instead be a named, reusable object bound to its order, so the binding of callback to order lives in one place. Button behavior must not change.

Inside `OrderCardContent`, both buttons use inline lambdas. One calls `onCheckOrderStatus(ord.id)`. The other, shown only when `ord.status` is not "awaiting_approval", calls `onAttachCodeClick(ord)`. An `OrderAttachCodeClick` class already exists as a `Function0<Unit>` that holds the callback and the order. It is private to its own file, so this file can't use it yet. Its visibility has to become internal. I'll add an `OrderStatusCheckAction` counterpart and construct both classes with the callback and `ord`, keeping the status check passing only the id as the comment says. I'm not using a top-level function reference because the class form keeps the callback and order together as explicit state.

The status-check class should receive the whole order but invoke the callback with `ord.id` only. A test should pin that invoking each handler calls its callback exactly once, with the id for the status check and with the full order for attach code. It should also check that the attach button still appears only when the status is not "awaiting_approval".